The half-hour time-slot screens each compute the gap between an opening and closing time, wrapping past midnight, with their own hand-written millisecond arithmetic and magic numbers. This can drift between screens. One shared, clearly documented definition should drive all of them so overnight hours stay consistent.

In onCreate, the slot loop stops when the close time is less than thirty minutes ahead of the current startTime. It computes that gap inline as the difference of getMillisOfDay values plus 86400000, taken modulo 86400000. The availability and promotion fragments do the same thing a different way, adding a day only when the difference is negative. Both forms give the same answer, because millis-of-day lies below one day, so the difference always stays within one day either side of zero. I'm moving this into a single DateTimeUtil helper and using DateTimeConstants in place of the literals, so this file keeps its current behaviour. I'm not using a Joda Period between the two LocalTimes, because that would go negative across midnight rather than wrap. An int is enough, since the result is always under a day.

The edge cases stay as they are. Equal start and end give 0, which is below thirty minutes, so the loop breaks at once. An end time earlier than the start counts as an overnight span. A test should check that 18:00 to 02:00 gives eight hours, that equal times give 0, and that 23:45 to 00:15 gives exactly thirty minutes. It should also check that the loop here stops once the remaining gap is under thirty minutes.